String decoding is scattered across several near-identical decoder classes in many different packages. A single log sink can even pull from two of them at once. The codebase should use one shared string decoder everywhere, so there is one place to maintain and call sites stay consistent.

LogcatSink.log currently checks tag with StringDecoder from one package, and checks message with ByteStringDecoder from another. It also gets its stack-trace separator from that second ByteStringDecoder. Other classes have the same split, for example ExpiringCache, LocationEventMapper, TaggedLogConsumer and AdConfigPrinter, each importing its own differently packaged copy. Every call has the same shape: decode(byte[], int). So I can point them all at one StringDecoder in app.text.codec and keep every argument, including each index, exactly as it is.

The main risk is that the copies are not interchangeable. If the shared decoder's table differs, an index such as 179 or 125 could return a different string. Before retiring the old classes I still need to check that the shared decoder reproduces their output. Then I drop the stale imports in each touched file. A test should confirm that log messages, the separator before stack traces and the null-check labels come out unchanged.